The offline download code refers to stream keys and download requests only through short, unclear type names. These names also leak into public signatures: getStreamKey, getEntriesByAction, OfflineOptionEntry.getStreamKey and the create…OptionEntry factories. Integrators who read or build option entries cannot tell which types they are handling, and cannot easily pass ExoPlayer's own StreamKey and DownloadRequest objects in or out. Every signature that deals with these values should use ExoPlayer's StreamKey and DownloadRequest by their real names. Download, delete and stream-key lookup must behave exactly as they do now.

In this file, buildStreamKey restricts the download helper's selection to a single track in one period. It then builds a download request. If the helper's b field is null, the request gets an empty ImmutableList of keys. Otherwise the helper gathers stream keys across every period from the per-period selections. The method then walks the request's key list and returns the first key whose periodIndex equals the requested period, or null if none matches. getStreamKey and getEntriesByAction are thin public wrappers over buildStreamKey and filterEntriesByAction. The logic is fine. What hurts is that the key and request types appear as j0 and b0, which tell a reader nothing and make the public API awkward to use.

My fix is to type these values as ExoPlayer's StreamKey and DownloadRequest everywhere the offline code touches them. I considered two alternatives. Java has no type aliases. A wrapper class would force conversions at every boundary where the helper hands keys back. Naming the real types directly is the smallest change that keeps identical behaviour. The constructor arguments stay exactly as they are: uri, mediaUri, mimeType, key list, keySetId, customCacheKey and null. So does the period filter. Only the declared types and casts change.

Some care is needed where the code reaches into helper internals. The key list is read through the request's i_3 field as a raw Iterable. The period loop adds whatever the i_3.n[period].getStreamKeys call returns into an ArrayList that will now hold StreamKey. I still need to confirm two things. First, that the field i_3 exists on DownloadRequest. Second, that getStreamKeys actually yields StreamKey instances. If either is wrong, it fails at compile time or with a ClassCastException in the loop's cast. The null-result path must stay as it is: no logging, and null returned to callers.

Several other places have to move in the same step, or signatures stop lining up. ProgressiveDownloadHandler builds its single MP4 request and derives its task id from a key of (0,0,0), both for download and for delete. OfflineOptionEntry stores and returns the key. The OfflineOptionEntriesKt factories take keys as parameters, and the thumbnail factory always creates a (0,0,0) key. OfflineTrackUtils passes key lists into DrmDownloadTask and looks up representations and adaptation set types by key. Other files that refer to the old short names still need a sweep.

OfflineOptionEntry's streamKey field is not transient. If entries are persisted by reflection, the stored shape depends on the key type's fields. I need to check that existing saved option state still reads back after the type change.

Tests should cover the following cases:
- getStreamKey returns the key for the requested period when one exists, and null when no gathered key has that periodIndex.
- getEntriesByAction returns the keys of exactly the entries whose action matches.
- ProgressiveDownloadHandler produces the same task id for download and delete, built from the (0,0,0) key, and its download request carries an empty key list.
- A thumbnail entry's key has all zero indices.
- The OfflineOptionEntriesKt getStreamKey helper still fails on a null key rather than returning null.